On the operator qualification list in profile settings, tapping a qualification row does nothing. Users can see each qualification's title and image but cannot open it to read its details. Tapping a row should open the detail screen for that qualification, showing the item that was tapped, so the list becomes a way into the full qualification information and not just a static preview.

Right now OperatorQualificationFragment creates an OperatorQualificationAdapter, attaches a LoadMoreWithTextAdapter footer for append states, and sets the combined adapter on rlQalification. Nothing reacts to a tap. The adapter's bind only sets the title, loads the image with Glide, and hides the divider on the row that is last when it binds. A qualification detail destination already exists (operatorQalificationDetailFragment), but nothing in this list leads to it.

I'll give the adapter a nullable onItemClick callback. In bind, it sets a click listener on itemView that reads getItem(position) at click time and invokes the callback only when the item is non-null, since paging placeholders can be null. The fragment supplies the callback right after building the adapter. It navigates with findNavController().navigateSafe to R.id.operatorQalificationDetailFragment and passes the tapped item in a bundle under OperatorQualificationDetailFragment.QUALIFICATION. I use navigateSafe rather than plain navigate so a fast double tap, which fires while the current destination has already changed, probably doesn't crash. I keep the navigation in the fragment and out of the adapter so the adapter stays free of NavController.

The detail fragment has to read that argument key, and the item type must be something a bundle can hold. Both still need checking. A test should tap a row and assert that the detail destination is now current and that its argument equals the tapped item.